Screens that open the evidence list, the learner list and the message list pass their page mode or message section as bare integers like 4, 2, 10 or -1. Nobody can tell which mode a number means, and a typo silently opens the wrong view. Give these modes readable, shared names.

In HomeBinderNavigation, the evidence button starts EvidenceListActivity_ with "pgType" set to the literal 4. LearnerFragment sends the same 4 for its overview link, and it uses 2 and 1 elsewhere. HomeFragment uses 3. LearnerListActivity switches on 10 and 11. Each caller has to know by heart what the number means to the receiving activity, so adding or renumbering a mode means hunting down every literal. I want named constants on the value objects that already own these concepts, EvidenceVO for page types and MessageVO for message sections, and every sender and receiver should use those names. An enum would be stronger, but intents carry ints, and the receivers read them with getIntExtra.

The constant values must equal the current literals exactly. Otherwise existing switch cases and defaults, such as LearnerListActivity's default of 10, would route differently. In this file I import EvidenceVO and swap the 4 for the mixed evidence/observation constant. The other callers change the same way. A test should confirm that each constant keeps its old integer, for example that the mixed type is still 4.